When the main screen is recreated, for example on rotation or when the system restores it, it loses the screen the user had open. After opening the profile/sign-in screen, a recreation brings the home screen back. The main screen should come back showing the screen it showed before, with no home screen added on top.

The fragment manager already restores the fragment that was showing, so after recreation FragmentRegistrationAndLogin comes back on its own. The problem is probably the activity's own startup path. It likely calls displayView for the home menu on every creation, so FragmentHomeV3 gets added again over the restored screen. I still need to look at how BaseFragmentActivity picks its first screen. The likely fix is to choose the initial screen only on a fresh start, when there is no saved state, and otherwise trust what the fragment manager restored. I prefer that to remembering the menu position and calling displayView again, because replaying it would rebuild a fragment that already exists. Any drawer selection or title that the startup path sets may also need to follow the restored screen.

The test builds the activity, switches to MENU_PROFILE, and waits for FragmentRegistrationAndLogin to appear. It then calls recreate and waits for that tag again. Finally it asserts that no fragment tagged FragmentHomeV3 is present.